Many Compose screens import `ButtonStyle2` under the alias `ButtonSize`. When readers meet `ButtonSize.Filled` they expect a size, not a style variant, so the code is misleading and harder to search. Call sites should refer to the type by its real name.

Today this file imports `app.ui.components.ButtonStyle2` as `ButtonSize` and passes `ButtonSize.Filled` to `CustomButton` in `ButtonWithTimer`. Other screens do the same, sometimes passing it as the `scale` argument. The alias suggests a size, but the value is a variant of a second style type. That misleads readers and makes a grep for `ButtonStyle2` miss these call sites. Renaming the type itself would touch the shared component and every other user, which is wider than needed. Dropping the alias is local and purely textual.

Each affected file needs both edits: drop the `as ButtonSize` alias and change every `ButtonSize.` reference to `ButtonStyle2.`. Miss one and that file won't compile, so the compiler catches the mistake. The resolved value stays the same, so behaviour does not change. No new test is needed. A build plus the existing UI or screenshot tests should show the buttons render as before.